In MyMerchantsActivity, the method that switches between the statistics tab and the withdrawal history tab is called setData, and its parameter is a bare flag. Both names say nothing about what the method does. Readers assume it loads data, but it actually swaps tab styling and content. The method and its parameter should be renamed so the code says this plainly, with behaviour left unchanged.

Right now onClick sets is_merchants to true or false and passes it to setData(boolean flag). Going by its javadoc, setData switches the colours, icons, underline and visible content between the statistics tab and the withdrawal history tab. "setData" makes it sound like the method populates views from a response. "flag" tells nothing about which value means which tab. I'll rename the method to switchTab and the parameter to merchants, so it matches the field is_merchants. I won't split it into two no-argument methods, because both click cases already pass the field's value and the branching body can stay as it is.

The rename touches the two calls in onClick and the method declaration. The javadoc that says "flag true" has to change, and so does the comment on is_merchants that names setData(boolean). The annotation and the body stay the same apart from the parameter name in the if condition, so no test should see any change. I still need to search the project for any other callers of setData, and for other setData methods with different signatures that must not be renamed by mistake.